The engine method that commits any typed entry is named like a side-effect-free query. In this key action and others it is called purely to commit, so the call looks like dead code. Cryptic locals such as cc and cv add to the confusion. I want names that say what the code does, with behaviour unchanged.

This action calls engine.isEditable() when the key is an entry key and ignores the result. The comment above it admits the call is only there for its side effect, committing the typed entry. A reader who trusts the name would assume the line does nothing and delete it. Other callers, such as SignChangeAction and BinaryOperatorKeyAction, do branch on the return value. So I won't split the method into a separate commit and query. Renaming it to commitEntry keeps every caller's behaviour, and the name then explains both uses. Every call site across the engine has to move with it, including StandardEvaluator.commit. The related renames (clearModifiers to reset, argument to precedence, updateButtonState to promptForLevels) go in at the same time.

In this file I also rename cc to top and drop the cv temporary, passing the converted value straight to enterValue. The logic has to stay exactly the same. An error on top is left alone. A plain Angle with no entry converts back to a real. Anything else, including a just-committed entry, is wrapped as an Angle. When the entry buffer is active, the key goes to the buffer instead. Tests should pin each of those paths, so a pure rename can't quietly change behaviour.